The design-list presenter for the magic box index screen is out of step with the rest of the app. Its subscription container uses unclear, unreadable library types instead of RxJava's standard disposables. Its teardown hook is named differently from the other presenters, and the view methods it calls no longer match the names the index view and the other screens use. The screen should load, page and tear down the same way its sibling presenters do, with readable types and one consistent set of lifecycle and view names, so it compiles with the reworked view and is easier to maintain.

This presenter keeps its in-flight requests in a field typed a_2 and receives each request handle as b_2, both imported from io.a.b. The names are unclear. Calls like disposables.a() for teardown and disposables.a(d) for registering say nothing about what they do, and the two overloads differ only by argument. Teardown is exposed as unsubscribe(). The view calls go through getRoomFilter, getStyleFilter, getContext, showLoadError, appendDesigns and showLoadMoreError. The index view and its sibling presenters are moving to one vocabulary, so this class has to follow or it won't compile against the updated MbIndexView.

I'm switching to io.reactivex.disposables.CompositeDisposable and Disposable, which is what those calls already mean: add(d) in every onSubscribe and dispose() on teardown. The presenters for plans, plan detail and the user center get the same treatment, and all of them expose teardown as detach(). So unsubscribe() becomes detach() here, and MagicboxIndexPresenter has to declare detach() too. Whatever screen calls unsubscribe() on this presenter probably needs the same rename, and I'll check for it. I'm choosing dispose() over clear() on purpose to mirror the others. One edge case follows from that: a disposed composite immediately disposes anything added to it later. If this presenter is ever reused after detach(), its requests would be cancelled as soon as they start. I want to confirm the hosting screen builds a fresh presenter each time instead of assuming that.

For the view, the filter getters become getRoomName and getStyleName. The string lookup for net_error and the snackbar on a paging connection error now take their context from getHostActivity(), the same accessor the other presenters use. First-load failures go to showEmptyError, whether from a connection error, a server message, or the fixed "获取失败" text on auth failure. Paging results go to finishRefresh, and paging failures go to showRefreshError. I'm updating the comment in the paging onFail to use those names, because otherwise it would point readers at methods that no longer exist. Nothing about paging itself changes. loadDesigns still resets pageIndex to 1, and loadMoreDesigns still pre-increments, so the first call after it asks for page 2. Which callbacks feed which view methods stays the same too; only the names change.

The rest has to move with it. MbIndexView must declare the renamed methods, and the fragment or activity implementing it must implement them, keeping what each one did before. Any other caller of getRoomFilter or getStyleFilter also needs checking.

A test with a fake data source and a recording view should pin down a few things. loadDesigns passes page 1 along with the room and style names from the view. A following loadMoreDesigns passes page 2 even if the first call failed. First-load onFail and onAuthInvalid reach showEmptyError with the server message and the fixed text respectively. Paging onSuccess reaches finishRefresh and paging onFail reaches showRefreshError. Finally, detach() disposes every Disposable handed to onSubscribe.